The tarot shuffle animation still calls the old shared helper (`common.util.Utils`) for its init check and screen width. The rest of the code is moving to the app's own utility class. This runnable has to follow, so it keeps compiling and sizing its orbit correctly after the old helper is retired.

Right now `TarotShuffleRunnable` picks a random start angle in 0–359. It then calls `Utils.checkInit()` and sets the orbit radius to half of `Utils.screen.displayMetrics.widthPixels`. That radius goes to an `OrbitAnimation` with an 8000 ms duration and a linear interpolator. The other listeners and `RequestParamsBuilder` are being switched to `app.util.Analytics`. It exposes `checkInitialized()` plus an `info` object that carries `displayMetrics` and package data. Once that switch is done, this file is probably the last one still using `common.util.Utils`.

I'll change the import and the two call sites, and nothing else. The radius math stays as it is: integer half-width, then string-concatenated and parsed back to a float. The angle and timing stay the same too. I still need to check that `Analytics.info.displayMetrics` is filled in once `checkInitialized()` returns. A test should confirm that the radius still equals half the screen width.